The `Logger` interface now lives in a shared contract package, so code that imports it from the old remote-logger package no longer builds. Code still using the deprecated `Observable.fromEmitter` should move to the supported equivalent, with emission, backpressure and cancellation behaving exactly as before.

`MetaDeeplinker` waits on `allAreActiveSingle`, then builds an emitter-backed observable from `MParticleDeeplinkEmitter` with `BackpressureMode.LATEST`, merges it, and calls `take(ACTIVE_DEEPLINK_KITS.length)`. That stops after one result per kit and also fires the emitter's cancellation. It imports `Logger` from the old remote-logger package, so this file has to switch to the contract package like every other consumer. Generated Dagger factories and injectors that reference the type need the same import update.

`fromEmitter` is probably deprecated in the RxJava 1.x version we use. The replacement is the `create` overload that takes an emitter action and a `BackpressureMode`, which keeps the same semantics. The old `OnSubscribe`-style `create` would drop the backpressure and cancellation handling, so I won't use it. Here the emitter is a concrete class, so type inference works without help. In `GoogleSmartLock` the lambdas need explicit type witnesses. A test should check that nothing emits before the kits are active, that the stream stops after one result per kit, and that cancellation runs on unsubscribe.